The order detail adapter's image-binding code declares local variables that are never read: a `Bitmap` fetched from `imageCache` and an `ImageView` alias of `holder.imageView`. They trigger unused-variable warnings and clutter the logic. They should go, with no change in behaviour, consistently across the micro-mall order adapters.

In `MicroMallLayout1OrderDetailAdapter`, the cache-hit branch assigns `imageCache.get(key)` to a `Bitmap bitmap` that is never used. The very next statement calls `imageCache.get(key)` again to build the `BitmapDrawable`. On a cache miss, the branch stores the position as the view's tag and assigns `holder.imageView` to an unused `ImageView background` before calling `imageLoader.synLimitedSizeRadiusImage` with `holder.imageView` directly. Neither local is read, so both can simply be deleted.

I could instead have the drawable use `bitmap` and save a second cache lookup. I'm keeping this purely a dead-code removal so the cache-hit path keeps exactly the same calls. `MicroMallLayout1OrderAdapter` has the same two leftovers, so I'm removing them there too. Afterwards the `Bitmap` and `ImageView` imports may be unused in these files, which still needs a look. No new test is needed beyond checking that thumbnails still appear for both cached and uncached URLs.